In CloudMessager, the stored GCM registration id is read and written under a key string typed out literally in two places, while the app version already goes through a named constant. A typo in either copy would quietly lose the saved id. Both places should use one shared key.

Right now getRegistrationId reads prefs.getString("registration_id", "") and the method that stores the id calls editor.putString("registration_id", regId). The editor.putInt next to it already uses PROPERTY_APP_VERSION. The two literals match today, so behaviour is correct. The risk is only that they could drift apart. I'll point both calls at PROPERTY_REG_ID so a single definition decides the key. This matches the other cleanups going in now: defaultIncrement in OrderBox, NEEDS_PLAY_APK and NOT_SUPPORTED in ReadersRoom, SKYPE_PATH_GENERAL in Contacts, and the DOCTYPE_* codes in ECataloguePre.

The one thing to get right is that PROPERTY_REG_ID's value stays exactly "registration_id". Ids already saved on devices are stored under that string, and a different value would make getRegistrationId return "" and force a new registration. A test should save an id, read it back, and also read a value written directly under the old literal key.